Parsing an APK whose launcher icon is not a plain bitmap, such as a vector or adaptive icon, fails. The icon-extraction code assumes every icon is a bitmap drawable, so these packages throw during parsing and never get an icon saved. Parsing should work for any drawable icon and still produce a valid image file, so that modern apps built with vector launcher icons can be listed in the store like any other package.

Right now both icon branches in the APK info parsing load the drawable with res.getDrawable(info.icon) and cast it straight to BitmapDrawable to call getBitmap(). A vector or adaptive icon comes back as some other Drawable subclass, so the cast throws a ClassCastException. That is probably caught by the broad catch at the end, which prints the stack trace, so the package's info is lost or left with no icon. I want one small private helper that both call sites use, not a separate fix in each copy. If the drawable is a BitmapDrawable, it returns the existing bitmap, so current behaviour stays the same. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws the drawable onto a Canvas. I considered checking for each vector type by name, but drawing onto a canvas covers every Drawable at once.

One edge case is a drawable with no intrinsic size (-1), such as a color drawable. Bitmap.createBitmap would reject that. Launcher icons normally have a size, so I accept that risk here, though a fallback size may be worth adding later. The test should parse an APK with a vector icon and check that the package name is read and that the saved iconPath is a valid image. The existing bitmap and broken-APK assertions should still pass.